The identity-verification test in the profile API tests is hard to follow. The uploaded front-of-ID picture sits in a variable named just `url`, next to `backUrl` and `faceUrl`. The provider's callback payload is called `result1` though there is no second result. The class comment lists only users 13900000013 to 13900000020, but the class also uses 13900000001 and 13900000002. Elsewhere, tests compare against a bare 10001 for the missing-token case. I want names and comments that say what things are, with no change to what any test checks.

Right now the identity-verification test uploads a picture through `/picture/uploadPicture` with type "2" and keeps the returned address in `url`. It checks that the address starts with the base URL plus `identityCard/`, the user code and `/ID_`. It then reads the object back from OSS. That same value is later passed as the `frontUrl` parameter to `/ocr/ocrIdentity` and `/ocr/faceToken`, and compared with the `frontUrl` field of `getUserBasicInfo`. So it is the ID front image, yet it is named as if it were any URL. This is awkward because the test also has `backUrl`, `faceUrl` and `headshot`, and a reader has to trace the upload type to see which one `url` is.

The map `result1` holds the face provider's return data: status, request id, a `verify_result` with a confidence reference, and `biz_info` carrying the user code. The test first posts it to `/ocr/identity/return` and expects the confidence-fail reason at 69.3. It then updates `verify_result` to 85 and adds an `images` entry. Finally it posts the map to both the return and notify endpoints. The "1" suffix implies a sibling that does not exist. What the map really is, is the provider's payload, so I'll call it `providerResult`, and `url` becomes `frontUrl`, matching the parameter it feeds. I'm only renaming. Pulling the payload into a helper or splitting the test would also help, but it would change the test's structure, and what I want is a read-through that says the same thing more plainly.

The one trap is that "url" and "frontUrl" also appear as string keys in the request parameters. The `checkH5IdentityPic` calls send `"url", ...` and the OCR calls send `"frontUrl", ...`. Those literals are part of the API contract and must stay exactly as they are. Only the Java variable changes, at every use: the prefix assertion and its message, the OSS substring, the failed `ocrIdentity` call with a missing face, the `ID_FRONT` check, the `getUserBasicInfo` comparison, both `faceToken` calls and the final successful `ocrIdentity`. If I miss one, compilation fails, which at least makes a missed spot obvious. The `headshot` upload and its `img/` prefix check stay untouched.

The class comment says each test takes its own user from 13900000013 to 13900000020, registered on first use. It should also name 13900000001 and 13900000002, which the class uses too. I should confirm which tests take those two so the comment stays accurate. The comment matters because it is how someone adding a test avoids reusing a phone number another test already depends on.

In the same pass, the orders and home tests assert a raw 10001 when a request arrives without a token. `RestCodeEnum.NEED_TOKEN_ERROR.getCode()` says what that number means, and it tracks the enum if the code ever moves. I need to check that this constant really carries 10001 and is the code those paths return. If it is not, the swap quietly changes what the two tests assert.

No new test is needed. The point is that every existing assertion keeps the same meaning: the same endpoints, parameter keys, thresholds and expected messages, and the same flow of the face-recognition state from 0 to 1. The renamed test should pass or fail exactly as it does now.